In the step-counting service, the variable that holds today's already-stored step total is named `stc`, which says nothing about what it is. Give it a clear name so the resume-from-stored-steps logic in service startup is easy to read and maintain, without changing behaviour.

At startup the service sets stepCount to zero. It then queries user_datas for the max value of today's "steps" rows, matching on the Persian short date. It reads the result into a long named stc and casts that into stepCount. The name stc is unclear, and the nearby comment has to explain what it holds. Renaming it to storedSteps makes the intent obvious.

This is purely a local rename. The query, the cursor loop, c.close() and the (int) cast all stay exactly as they are, so behaviour should not change. I am not touching how a null max or an empty cursor is handled here. Because the variable is local, nothing outside this method refers to it. A test, if any, only needs to confirm that stepCount still starts from today's stored maximum.